Putting a new value for a key that is already in a OneToOneMap does nothing and returns null. The old pairing stays, and the caller cannot tell a refusal from a success. Putting through either the key view or the value view should replace the old pairing. Keys and values must both stay unique, and the return value should be the previous value, as Map promises.

Right now the inner put only stores a pair when neither the key nor the value is already present, and otherwise quietly returns null. On top of that, the key view's put returns p.first(), which is the old key rather than the old value. The value view returns the pair held by the original key, when it should return the one held by the value it is keyed on. So re-pointing "drop rate" from "id$0" to "id$1" is silently ignored. Rejecting loudly is another option, but it would break the Map contract. Replacing is what callers expect.

I will have put capture the pair the key held, then remove any pair holding the key and any pair holding the value, then insert. Both indexes stay consistent this way. A put can remove two old pairs, so the size can shrink. The key view returns p.second(). The value view looks up the previous partner with getKey before putting, which I still need to confirm finds the key by value. The test should pin down the returned old value, the new lookup in both directions, and that the stale value is gone.